On the teacher's executive report tab, tapping the tuition payment row ("รายงานการชำระค่าเทอม") opens a report that is not ready yet. It should behave like the other unfinished menus and show the "sorry for the inconvenience, under improvement" notice instead. The other executive rows should keep opening their reports. The tests should reflect this.

Today ExecutiveReportFragment's two click handlers send every row's key to ReportActivity, including the "_NONE" keys. So the PAYTUITION row opens the report. I want only the row whose key is exactly "PAYTUITION" to call showAlertSuccessDialog(soon), which is the same notice the earlier tab in ReportMenusTest already shows. Every other key, BUY and the "_NONE" ones included, should still start ReportActivity with its key. The condition I'm writing also has a "not BUY" clause. That clause adds nothing, because an equality check with "PAYTUITION" already excludes BUY. The effect is the exact-match rule. Both handlers need the same branch, or one click path would still open the report.

In ReportMenusTest, the executive tab's expected list should end in "(no report)" instead of PAYTUITION. The test should assert that the latest dialog shows the under-improvement text, and that ATTENDSCHOOL, UNCHECK, TOP_UP and BUY still open their reports. SchoolReportTest's tuitionPaymentSummary can no longer reach the report through the menu. It should log in and build ReportActivity directly with the "PAYTUITION" extra, which keeps the pie-chart check. The personal tab is untouched, so PAYTUITION_PRIVATE still opens there.